The message list screen no longer builds against the shared code it depends on. Its layout, view model, load-error view, scroll callback, event tracker, message reporter, ledger list launcher and several small model classes have changed their names and accessors, and sibling screens are being moved to the same names. The screen should compile again and behave exactly as before. Refresh, load-more, empty and error states, the retry action, the notice jumps, the member-apply flow, the foldable padding and the exposure reporting must all keep working, with the same event names and labels.

The activity wires a RecyclerView, a refresh layout, loading, no-data and error views, and four LiveData streams from its view model. It reaches the list through `binding.rvList`. It calls the view model through Java-style getters and setters: `setType`, `getRefreshState`, `getLoadMoreState`, `getEmptyState` and `getJsonParams`. It registers retry through `errorView.setRetryListener`. It also implements `reportExposure` as the scroll callback's idle hook. All of these now fail to resolve. The list id in the layouts is now `recyclerView`, and the sibling lucky-code and reward-detail screens are moving to it too. The view model members, the error view's listener and the `LedgerMemberItem` fields have become Kotlin properties. The fix here is to rename at each call site. I will not add compatibility shims, because the other screens are already adopting the new names directly.

The LiveData types change with the view model. The observers must now be `Observer<String?>`. Each `onChanged` already takes `String?`. The refresh, load-more and empty observers already check for null or use a `when` with no branch for unknown values, so null stays ignored there. The result observer still calls `dismissLoading()` first for any value, null included. I will keep the "refresh_finish", "load_more_finish", "no_data" and result handling as it is.

The scroll callback no longer declares `reportExposure`. Its idle hook is now `onScrollIdle`. I could rename the method, but `reportExposure` is probably also called from the posted runnable after a refresh finishes, the one that logs "expose observe" and clears `mHeaderIsDragging`. Keeping the name makes that call read clearly. So `onScrollIdle` delegates to `reportExposure`, which stays a plain public function. Both paths keep one implementation, so the same guards still apply: no exposure for type 1 and none while the header is dragging. The visible range is still read from the list's `LinearLayoutManager`.

Some accessors go the other way. `FlagHolder` is now read through `getFlag()`, which probably means it is no longer exposed as a Kotlin property. I still need to check that it returns the same boolean that `onResume` consumes. The ledger list launcher is now `LedgerListActivity.startList`, and it is still used only for jump type 17. The art exposure goes through `MessageReporter.INSTANCE.reportAlt`; why the reporter is reached through `INSTANCE` is unclear, but that is the form the call has to take now. `EventTracker.logEvent` and `EventTracker.reportEvent` both collapse into `logEventValue`. The VIP and cash-out events must keep their names, "VIP_notification2year" and "SQ_remindCashout", and the "曝光_" label with the item text appended. I should confirm that `logEventValue` records the same thing the two old calls did, because the other tracker calls in the block stay on `logEventWithLabel`.

In `openMemberApply`, the member item now sets `itemText` and `inviteId` as properties. `inviteId.toInt()` still throws on an empty invite id, and the surrounding try/catch still swallows that, so behaviour is unchanged. The foldable padding now applies to `recyclerView` with the same `sk_fold_margin` values.

Beyond this screen, every other layout and screen that used `rvList`, `setRetryListener` or the old tracker and reporter calls has to follow. The lucky-code page and detail fragments and the reward detail activity are already in that group. A test should pin down several things. The activity should compile and inflate. A scroll to idle should trigger exposure once, and a completed refresh should also trigger it, except for type 1 and while the header is displaced. Retry on the error view should call `autoRefresh`. A type-17 notice should open the ledger list. The VIP and cash-out exposures should log the same event names and labels as before.